The rune detail list adapter carries some awkward naming that makes it harder to read and maintain. The view-type constant for the short-description row has a trailing underscore that serves no purpose, and the bind callback takes its view holder under a one-letter parameter name that differs from the name RecyclerView's own signature uses. I want the names cleaned up so that the adapter reads naturally and matches the framework's conventions. Behaviour must not change: every row type still has to inflate and bind exactly as it does now.

The adapter maps each RunePresentationModel subclass to an integer from the ViewTypes holder in getItemViewType. In onCreateViewHolder it inflates a layout and creates the matching holder for that integer. onBindViewHolder then switches on the holder's runtime type and casts the model to the subclass that holder expects. The short-description row goes through the constant short_, which equals 7. Its model is RunePresentationModel.Short, its layout is R.layout.rune_desc_item_short, and its holder is ShortHolder. onBindViewHolder names its first parameter h.

Neither name is a bug. They only add reading friction. The underscore on short_ is unclear. `short` is not a keyword in Kotlin, neither soft nor reserved, so a const val can use it as a plain identifier. Naming the constant short_ makes it look like a special case next to keywords, poem and brExamples. The parameter h is cryptic, and it doesn't match the holder name in the overridden RecyclerView.Adapter signature. That mismatch probably draws an IDE warning about parameter names differing from the supertype. Renaming h to holder, and short_ to short, removes both oddities.

I could leave short_ alone and only rename the parameter. But the constant appears in just the adapter's two mapping branches and its own declaration, so renaming it now costs little. The value 7 stays the same, and so does the pairing of Short with ShortHolder, so the mapping behaves exactly as before. There is no shadowing risk: the `when` branches refer to it qualified as ViewTypes.short, and Kotlin's `Short` type is capitalised. The renamed holder parameter is used only inside the `when`, which is a smart-cast subject. Every branch has to switch over together so each `is` check still smart-casts before bind is called.

I still need to search the project for any other reference to ViewTypes.short_, such as tests or other adapters, in case ViewTypes is reachable from outside. Any such reference must be updated in the same change or the build breaks. The comment above the `when` talks about holders generically, so its wording still fits. The unmatched-type path returning -1 stays the same.

A test should pin down the mapping, not the names. getItemViewType for a Short model should return the same value as before, 7. Creating a holder for that type should give a ShortHolder. Binding a Short model through onBindViewHolder should complete without a ClassCastException. A quick pass over each other model type confirms that the pairing between getItemViewType and the holders still lines up.